Callers of the UCD dialog factory name the same dialog options in different ways: negativeText/onNegative, cancelText/pCancelListener, leftText/leftClick, okText/rightClick, and so on. The call sites need to move to one shared naming, so they read alike and match the factory's signature.

In UCDDialogClickListener, the missing-calendar-cover dialog passes negativeText for the "fix" label and negativeClickListener with UcdCalendarDesignAction(fragment, 0). Other call sites express the same idea as cancelText, leftText or onNegative. The factory parameters are being unified around txtYes/txtNoThanks and onYes/onNoThanks, so this call has to use txtNoThanks and onNoThanks. Otherwise it stops compiling, or it binds to a different overload.

I'm only renaming named arguments here, so behaviour should not change. I keep neutralText, positiveButtonBackgroundRes and positiveTextColorRes as they are. I still need to check that the factory method this call resolves to accepts those names alongside the new ones. The sibling call sites in the design fragments and UCDEditTextView move in the same way. A quick test should confirm that tapping the "fix" button still dispatches UcdCalendarDesignAction with index 0, and that "proceed anyway" still goes through the neutral path.